Several names in the Preferences helper are misspelled or misleading, and callers across the codebase have to repeat them. The highlight-color accessors break the usual get-prefix camel case. A constant called "no widget header" actually holds the "show widget header" key. Others read HIDEN and RREF. These are hard to find by search and easy to misuse. The names should be cleaned up without changing any stored preference key strings, so that existing users keep their settings.

Right now the highlight-color accessors in Preferences are spelled gethighlightColorKey and gethighlightColorVal, unlike every sibling such as getFontSizeKey and getBGColorKey. This activity uses them twice. The first use is when it rebinds the "PREF_HIGHLIGHT_COLOR_%d" ListPreference to the per-type key and value. The second is in the loop that copies the current widget type's theme settings onto each widget id. ShareThemeActivity calls them too, and CalendarWidget and setHighlightColor inside Preferences call the value getter. I am renaming the methods to getHighlightColorKey and getHighlightColorVal. I am also renaming the constants PREF_NO_WIDGET_HEADER, PREF_HIDEN_NAME and RREF_ITEM_BG. In setHighlightColor, the parameter appWidgetId becomes widgetType. That matches what CalendarWidget passes for the same value, Preferences.CALENDAR, though the other callers still need a look.

The key point is that only Java identifiers change. The string values stay as they are: "PREF_SHOW_WIDGET_HEADER_%d", "PREF_HIDEN_NAME" and "RREF_ITEM_BG". Fixing the strings too would orphan saved settings, and migrating them isn't worth the risk for a naming cleanup. The "Orange" default stays the same. Shared theme strings carry key names, so their format stays compatible. The other callers also need to be found and updated, plus any I haven't checked yet. Since this is a pure rename, the compiler catches any missed call site. A simple test should confirm that the key getters return the same strings as before for a given widget id.